Issuing an access code from the admin form still posts raw JSON to the generic "admin" endpoint. It should go through the dedicated create_access_code call like the rest of the admin screen, so that code creation uses one consistent path and payload shape.

Today createAdminCode builds a JSONObject from the form states: kind_, item, days, uses_max, hours and note_. Fields that don't fit the chosen kind go out as JSON null, and bad numbers fall back to defaults. The object is stringified and handed to ApiClient.post("admin", ...) inside io. The result is trimmed of whitespace and quotes, stored in last, and tick is bumped. The form screen is also moving away from building its own map and calling RPCs by hand. It now loads through loader objects passed to io. So this helper should go through the typed call object for create_access_code and stop addressing a string endpoint.

I keep the JSON construction exactly as it is and pass the JSONObject itself, not its string, into CreateAccessCodeCall, then invoke it. Serialization becomes that call's job. The fallbacks stay the same: uses "abc" becomes 1, blank days on premium becomes 30, and blank hours or note become null. The trim of the result and the tick increment also stay unchanged. I still need to check that the call returns a string the same trim can handle. A test should check the payload sent for each kind, including the null fields, and that last and tick update even when the same code comes back twice.